The multi-screen click listeners use placeholder-style names such as paramView, localDetailBean, localFragment and localBundle, which make the movie detail screen's multi-screen handler harder to read and review than it should be. The same handler in the other listener uses arg0 for its view. I want these names to say what each value is (the clicked view, the detail bean, the live TV fragment, its arguments), with no change in what tapping the multi-screen button does.

Today MovieMultiScreenClickListener.onClick clears the play list, takes the DetailBean from the fragment and, if it is non-null and not already contained, inserts it at index 0 and removes index 4 when the list grows past four entries. It then builds a LiveTVFragment with a Bundle carrying isMultiScreenMode and doAnim set to true, sets the arguments before openFragment, and finally notifies detailListener if one exists. None of that is wrong; the problem is only that the locals read as generic placeholders. I am renaming paramView to view, localDetailBean to bean, localFragment to liveTV and localBundle to bundle, and doing the same arg0 to view rename in MultiScreenClickListener so both listeners read alike. I keep it to renames rather than also restructuring the logic, so the change stays trivially reviewable.

I notice the clear() call uses a fully qualified MultiPlayManager from the common player multiplay package while the later calls use the unqualified name; whether those are the same class still needs a look, but I am deliberately not touching it here since that could change behavior. The comments stay as they are since they still describe the code. A test, if any, should pin that behavior is identical: after a click the play list holds only the current bean (or stays empty when getDetailBean returns null), the opened LiveTVFragment has both boolean arguments true, and the listener callback fires after openFragment.